The item click listener in HomeTopActivity names its callback parameters baseQuickAdapter and i. That makes the position-offset code hard to read and at odds with the adapter library's usual naming. The callback should use descriptive parameter names so the meaning of each offset calculation is obvious. The explanatory comment should read consistently with those names. Navigation behaviour must not change.

The OnItemClickListener callback in HomeTopActivity takes (baseQuickAdapter, view, i). It casts baseQuickAdapter.getItem(i) to HuodongInfo, puts it in the intent as "item", and then adds a "position" extra that depends on type. For type 0 it adds 10 to i, and types 1, 2 and 3 add 20, 30 and 40. Any other type sends no position. The single-letter i hides that this is the tapped row's position, and the comment's example ("type 1 with i = 2 sends position 22") leans on that name. I'm renaming the parameters to adapter and position and rewording the comment to match. The example still has to say 22, since 2 + 20 is 22.

The new name adapter shadows the outer adapter field used in setAdapter. Inside the callback both refer to the same adapter, so getItem returns the same item. I'm keeping the cast and the if/else chain as they are rather than folding them into arithmetic. Changing the chain would alter the behaviour for types outside 0–3, and this should stay a naming-only change. A test can tap position 2 with type 1, expect a position extra of 22, and expect no extra for type 4. The related renames in GlideUtils and PushPictrueAdapter follow the same goal.